The enum nested in CameraActivity that identifies which fragment is showing is named `fragmentType`, in lower camel case. That breaks Java naming conventions for types, so it reads like a field or variable at every use site. Rename it to follow upper-camel-case type naming, and keep every reference to it compiling and behaving exactly as before.

CameraModeSwitchMap holds static lookup arrays for switch dispatch. Besides cameraModeOrdinals for CameraMode, it builds fragmentTypeOrdinals. That array is sized by the values of CameraActivity's nested enum and maps CameraFragment, CameraRollFragment, ImageViewerFragment and ReviewFragment to case numbers 1 through 4. The only problem is the enum's lower-camel name, which makes references like CameraActivity.fragmentType.CameraFragment look like member access on a field. Renaming the enum to FragmentType breaks this file, so here I only change the qualifier. The constants, their order and the case numbers stay the same, and I keep the comment explaining that this array is indexed separately from cameraModeOrdinals.

The rename also has to reach the declaration in CameraActivity and probably every switch, field, parameter or intent extra elsewhere that names the type. Those still need a search. If any code persists the enum by its class name, that needs a look too. Since ordinals don't change, the existing behaviour of the switch over fragment types is what a test should pin down: each constant still dispatches to the same case.